When the installer runs from a zip or jar on the class path, the lookup for a resource folder such as "locales" only finds plain directories. The custom locale files inside the archive are never found, so localized text is not applied. Folders packed inside class path archives should be found too.

Right now the loop over entries only accepts an entry when it is a directory and new File(entry, folder) exists. An archive is a plain file, so it is skipped, and the method returns null even when the archive holds locales/custom_fr. I could ask a class loader for folder + "/", but zip tools do not always write directory entries. The test archive holds only file entries such as locales/custom_en. So I will open each file entry as a ZipFile and look for any entry name that starts with folder + "/". The trailing slash keeps a name like "localesX" from matching. Zip names always use "/", whatever the platform.

A file that is not a zip throws IOException. I catch it and treat the file as not a match, and I close the ZipFile in a finally block. The returned value is the archive path with a separator on the end. Callers that turn it into a File path probably need a look so they read from the archive instead. A test should pin down that an archive holding only file entries under locales/ is found and its French text is applied.